The landscape contents-box screen is full of bare numbers. Its view mode is checked and set as 0, 1 and 2, media types are compared against 0, 1 and 2, pick mode is set to 0 or 1, and activity results are matched on 20. A reader can't tell what these mean without hunting through other classes, and a number that drifts out of step with the database or global config would fail silently. Replace each of them with the shared, named definitions, matching the portrait and viewer screens, with no change in behaviour.

This activity keeps its state in plain ints. mMode starts at 2 and changeMode switches on 0, 1 and 2 to call drawSinglePicker, drawMulPicker or drawNavigator. isModeNav, onImageClicked, the flow view's frame-click listener and backKeyHandler all test mMode against 1 or 2. The bottom details panel shows a duration when the media type is 1 or 2. The delete confirmation and shownMenu treat type 0 as an image. The extras check sets pick_mode to 0 or 1. onActivityResult matches R.string.view for the image viewer and a literal 20 for a result that always reloads. Only the comments explain any of these numbers, and one comment has to say that IMAGE_VIEW_REQUEST_CODE equals R.string.view so the case label makes sense.

The cause is that the meaning lives in other classes while this file copies the raw values. Mode values belong with DMBContentsBoxGlobalConfig, media types belong with DMBContentsBoxDB, and the viewer request code already has a named field here. The portrait activity, the image viewer and the player are moving to the same names: MODE_NAV, MODE_MULPIC and MODE_SINPIC, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. If this file keeps the literals, it becomes the one place that silently breaks if a value is ever renumbered.

I'm not adding a local enum or a second set of constants in this class, even though the switch in changeMode suggests one. The values are stored in the database and passed between activities as ints, so a separate local copy would just be another thing to keep in sync. Using the shared names keeps one source of truth. For pick_mode I'll use named values, PICK_PRELOADED and PICK_DYNAMIC. I still need to check whether these already exist alongside pick_mode or have to be declared, and what setSpinner expects.

The risk is mostly at compile time and in value equality. Every case label in changeMode and onActivityResult must be a compile-time constant, so each of these names has to be a static final int with a constant initializer. Swapping R.string.view for IMAGE_VIEW_REQUEST_CODE only works if that field is declared that way. I also have to make sure it doesn't now collide with TAG_REQUEST_CODE or another label in the same switch. PICTURE_EDIT_RESULT must really be 20, and MODE_SINPIC, MODE_MULPIC and MODE_NAV must be 0, 1 and 2. TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO must be 0, 1 and 2, and the pick values must be 0 and 1. Otherwise the refactor quietly changes which picker is drawn or which dialog text appears. I'll check each definition before I trust the swap.

Once the literals are gone, some comments need updating. The onActivityResult comments no longer need to explain that R.string.view stands in for the viewer code or that 20 always reloads, so I'll trim them to describe the behaviour. The onCreate comment still mentions "navigator mode (2)". That is harmless, but it could be tidied. The portrait and viewer classes get the same treatment, so the sibling screens stay consistent.

No behaviour should change, so a test should confirm that. A fresh launch should land in navigator mode. Choosing select-items should switch to the multi-picker, and back should return to the previous mode. A single checked image should get the image delete message, while video or audio gets the other message. The duration field should appear only for video and audio. Returning from the viewer with DATA_DIRTY should reload, and the request code that was 20 should still reload. A small unit check that asserts the constant values would catch any future renumbering.